The navigation argument factories for the charge point screens fetch their bundle keys and error messages from a shared string table, but each one reaches it differently: some call `lookup`, others `a` or `string`. This file's `DetailArgsFactory` is one of them. The mismatch makes the factories harder to read and keep consistent, and it spreads one concern over several entry points. All of them should resolve their strings through one common lookup. Each factory should keep its current behaviour: the same keys, the same checks, and the same exceptions with the same messages.

`DetailArgsFactory` builds `ChargePointDetailArgs2` in two ways, `fromBundle` and `fromSavedState`. Each gets its key strings and exception messages by passing integer ids to `StringTable2.lookup`. `fromBundle` sets the class loader and reads the detail under the key from id 5792 and the charge point id under the key from 5794. It throws `IllegalArgumentException` with distinct messages for a missing key and for a null value. It throws `UnsupportedOperationException` with the class name plus the text from 5793 if `ChargePointDetail` is neither `Parcelable` nor `Serializable`. `fromSavedState` follows the same rules with its own ids, 5800 through 5806.

The need is consistency, not a fault in the logic. The sibling factories do the same job but call the table as `StringTable2.a` or `StringTable2.string`, and this file uses `StringTable2.lookup`. I want every call site to resolve strings through one entry point, `NativeBridge.a`, so all the args factories share one uniform call. I could instead normalise on one of the existing `StringTable2` method names. I prefer to route everything through the one shared function the other factories are moving to, so no factory is left on a different accessor.

The main edge case is keeping every integer id exactly as it is. The keys for `fromBundle` and `fromSavedState` come from different ids: 5792 and 5794 for the bundle, 5800 and 5802 for the handle. The comment already notes that `fromSavedState` uses its own key lookups, so I must not merge them. Each message id also has to stay attached to its own branch: missing detail key, null detail, missing id key, null id, and the unsupported-type suffix. Swapping two of them would pass compilation and only show up as a wrong message. I assume `NativeBridge.a` returns the same string for a given id that `StringTable2.lookup` did. That still needs a look, because if the id spaces differ, the keys would silently stop matching what the navigation side writes. The control flow, the class-loader call and the `ChargePointDetailArgs2(detail, stringItem)` construction stay as they are.

The same replacement applies across the other args factories: `ChargePointDetailArgs`, `ChargePointArgsFactory2` and `ChargePointArgsFactory3`. I still need to search for any remaining `StringTable2` callers elsewhere before deciding whether that class can go. Whatever writes these arguments into a bundle probably uses the same ids and should be checked so both sides agree.

A test should pin down round-trips and failures for both entry points. A bundle or `SavedStateHandle` holding a `ChargePointDetail` and a string id under the resolved keys should produce equal args. Omitting each key, or storing null under it, should throw `IllegalArgumentException` with the same message as before. I would also compare the strings returned by `NativeBridge.a` for ids 5792 through 5806 against the old lookup results while both still exist.